The lyrics manager still registers its play-state listener through the old event center and overrides the old start callback name. The rest of the app is moving to the event bus and its renamed callbacks. If this class keeps the old names, it either stops compiling or quietly stops hearing when playback starts. Then the cover image for the special play mode is not downloaded and the lyrics view can go stale. The lyrics manager should subscribe and unsubscribe through the same event bus everyone else uses, and keep reacting to playback start as before.

Today LyricsManagerImpl keeps an EmptyPlayDelegateListener whose onPlayStarted override does three things. It checks the switch guard, calls super, and reads getPlayMode2() from PlayerStateManager; when that is 4, it calls downloadCoverImage(). The listener is registered for EventType.IDLE through EventCenter.getInstance().addListener and removed with removeListener. The other listeners (play control, FM content, download) go through MessageDispatcher, and those stay as they are.

The event channel now goes through eventbus.EventBus, with attach and detach. The delegate's start callback is probably now named onStart, in line with the other renames to onStart and onResult that I see elsewhere. So I swap the import and the two call sites. I also rename the override and its super call, keeping the body and the guard as they are. I keep the EventType.IDLE key rather than pick a new one, because choosing which events to hear is a separate question from moving to the bus. Annotating onStart with @Override matters here. If the base class names the method differently, the compiler catches it instead of leaving a silent dead method. I should still confirm that EmptyPlayDelegateListener really declares onStart, and that EventBus.attach and detach accept this listener type.

Registration and removal have to stay symmetric: detach must get the same listener instance and key that attach got, or the listener leaks across the lyrics manager's lifecycle. A test should attach the manager and fire the start event in play mode 4, and expect downloadCoverImage to run. In another mode it should not run. After release, firing the event should no longer reach the listener.